When a logistics order has a deduction (refund detail) that carries a fee but no sub-status, opening its detail screen breaks and the order cannot be viewed. The screen should still show the order normally, here status "待签收", with no deduction action offered, because servers do send deductions named only by their fee.

The detail fragments decide the deduction action by calling getSubStatus().byteValue() == 41 on the refund detail. When the server omits subStatus, that unboxing throws a NullPointerException, and the screen never renders. The same fragments also unbox getActiveFee() via intValue() before formatting. I want to compare with Byte.valueOf((byte) 41).equals(getSubStatus()), which treats a missing sub-status as "not 41". This is the form the agree-deduction dialog guard already uses, so the checks become consistent. For the active fee, I'll pass the boxed value straight to MoneyUtils.formatYuanOr so a null shows "未知". I should probably confirm that formatYuanOr accepts the boxed type. I also need to update the comments that say the active fee must be non-null.

The test sets the order to status 40 and posts a refund with refundFee 2000. It then strips subStatus from the stored refundDetail. The test checks that "状态:待签收" appears and that view_action stays GONE, since a null sub-status should not count as 41.